The Crashlytics Timber tree chooses which log entries to report as non-fatal exceptions by comparing against the bare numbers 5 and 6, and it needs a comment to explain them. The check should use the named Android log priorities instead, so it reads plainly and the comment is no longer needed.

Right now `CrashlyticsTree.log` checks `priority == 5 || priority == 6`, and a comment explains that these are WARN and ERROR. Only those entries get formatted as "tag: message" and reported as non-fatal. The numbers match `android.util.Log.WARN` and `Log.ERROR`, so I can compare against those constants and import `android.util.Log`. The behaviour stays exactly the same, and the comment can shrink to say only that warnings and errors are reported. The same cleanup is being applied elsewhere, for example the logging interceptor's default priority and `LogHelper`, which now use `Log.INFO`. So using the platform constants, rather than a local helper or another numeric comment, keeps all of them consistent.

Nothing else in the method changes. The formatting, including a null tag printing as "null", and the null checks stay as they are. A test should confirm that WARN and ERROR still reach Crashlytics, and that INFO, DEBUG, VERBOSE and ASSERT do not.